Each comment image upload copies the picked image into a temporary file in the app's cache directory and never removes it. Those files pile up with every upload, successful or failed, and waste storage. Temporary copies should be cleaned up once the upload attempt ends.

Inside the `runCatching` block in `CommentImageUploader`, each URI is copied to `comment_img_<timestamp>.jpg` under `context.cacheDir`, then handed to `QiniuUploader.uploadImage(tmpFile, "comment")`. Nothing deletes that file afterwards. The file is also left behind on the failure paths after it has been created: when the copy throws, and when the upload throws; when `openInputStream` returns null and `error("读取失败")` throws, no file has been created yet. So it leaks in every case where it was created.

I'll wrap the copy and the upload in try/finally with `tmpFile.delete()` in the finally. That covers success and every exception, and the result or exception still reaches `runCatching`, so `onSuccess` and the failure handling see the same outcome as before. A delete call after the upload would miss the failure paths. If the open fails before anything is written, `delete()` on a file that doesn't exist just returns false, which is fine. One thing I need to confirm is that `uploadImage` has finished reading the file by the time it returns. It probably suspends until the upload completes, but that needs a look. A test should check that the cache directory holds no `comment_img_` files after a successful upload, after a failed upload, and after an unreadable URI.